The analytics helper that DeleteInvitationUseCase calls names its identifier argument `inputId`, which is vague and doesn't match the `itemId` wording used for tracked items. Rename the parameter so the deleted invitation's ID is reported consistently across success, error and failure outcomes.

In DeleteInvitationUseCase, every result branch of the deleteInvite call sends analytics with the invitation ID under the named argument `inputId`. That applies to success, API error and connection failure alike, before onResult is optionally invoked. The name describes where the value comes from, not what it identifies. The shared sendAnalytics helper is probably being renamed to take `itemId`. Because all three calls use named arguments, they stop compiling until they follow the rename, so I update them here rather than keep an alias or overload for the old name.

The values stay the same: input.invitationId.toString() with SUCCESS or ERROR_NETWORK, and the existing Result mapping. The other callers of sendAnalytics, and any tests that check the parameter name or the emitted key, still need a look. A test should confirm that each outcome still reports the invitation ID with the right ActionResultType, including when onResult is null.